The puzzle tests build their levels from data that no shipped level looks like. Each piece in the fixtures is a four-corner rectangle listed under "triangle_points", and shipped levels list real triangles there. The end-to-end game test also assumes every piece is a full-height column, so it aims each drag at a fixed spot. I want both board and game tests to use triangle data in the shipped shape, and the game test should still solve the whole level by dragging. That way the tests show real levels can be completed.

Right now the game test's LEVEL is a 2x2 grid of two tall columns. Each column's triangle_points is four corners, 0,0 1,0 1,2 0,2, which is a quad and not a list of triangles. The board test passes the same four-point array to both Segments. Handling of triangle_points probably expects groups of three points, so these fixtures only pass because of how they happen to be read. I'll switch the board fixture to two triangles per column and replace LEVEL with three real triangles from a 3x3 grid. Each polygon's bounds is x, y, width, height, and those have to match its points.

The drag loop also has to change. It takes the piece's start.colIndex and drops at column centre, one cell below the top, and the current fixture is built so that this lands on the right slot. With triangles of different bounds, that no longer works. Each piece already carries its target as a Segment, so I'll aim at the centre of that segment's box: start plus half of dx and dy, scaled by cellSize from layout.bounds. That is simpler and more general than hard-coding a drop point per piece.

One edge case: the box centre of a right triangle can sit on its hypotenuse and not inside the triangle. The drop handling needs a look to confirm it accepts that point; I'm not changing it here. The loop runs three times and always takes lowerShapes.get(0), which assumes a placed piece leaves the tray. After the loop, the test should still pin down that the board reports completed and the game is still running.